The moment job tests cover the share and report flows but say nothing about the moment room screen, which opens when a comment's attached chat is tapped. Nothing checks that this room shows the shared chat's content and title with its moment count. Nothing checks that liking it reaches the server, that the report icon opens the feedback screen in the report mode, that the chat button opens the chat room, or that back closes the screen. A regression test for this screen is wanted, so that breakage in any of these paths is caught before release.

The test class already has helpers for this kind of test. TestApp.signIn gives a token, momentId looks up a seeded moment by owner, call hits server endpoints such as chat/share/inner/get.do and query.do, and screen, text, toast and enableClicks inspect the UI and reset click throttling. Earlier tests drive share and report flows through those helpers, but MomentChatRoomActivity is never launched. That leaves its header, like button, report tip, chat link and return arrow with no coverage.

To open the room the way a comment's attached chat does, I need the same extras that path passes. Those are a "type" of 0 and a "momentItemBean". Rather than build that bean by hand, I fetch the moment through get.do and parse it with Gson into MomentGetBean, then pass its data. This keeps the fixture identical to what the server returns, so the screen renders from real seed data. That brings in the Gson, MomentGetBean and ChatRoomActivity imports.

The first assertions wait with idleUntil for the seeded text "今天下雨了，有点冷" and then check SEED_TITLE and "共2条瞬间". The count probably depends on the seed for user 10001 having two moments, which I should confirm. Like is an optimistic update. The likeNumText should read "1" at once after performClick. The server state is polled separately until get.do reports likeNum 1 and likeStatus 1, because the request is asynchronous. Between clicks I call enableClicks so the activity's click debounce does not swallow the next tap.

The test pins three things. The tip image starts FeedBackActivity with typePage 2. The chat linear starts ChatRoomActivity, checked with getNextStartedActivity. The return image leaves the activity finishing. Each started intent is taken once from the shadow, so the report intent must be consumed before the chat click. Otherwise the chat assertion would read the wrong intent. No production code needs to change. If any of these assertions fail, the failure points to a real defect in the room.